Several local variables in the date helper class are named after the method call that produced them rather than after what they hold: the result of splitting on a space is called `split`, the date portion before the space is called `substring`, a parsed Date is called `parse`, and a slash-normalised string is called `replace`. Readers have to trace each call to learn what the value is. The names should describe their contents, and the class's behaviour should stay exactly as it is. This is a readability cleanup that matches similar renames being made elsewhere in the codebase.

Right now the date helpers pick local names that echo the method that produced the value. `srcTime.split(" ")` lands in `split`. The several `date.substring(0, date.indexOf(" "))` results that get passed to `isToday` are each called `substring`. `sdf.parse(date)` lands in `parse`, and `padded.replace('-', '/')` lands in `replace` before it goes to `parseMillis`. None of this is wrong, but a line like `isToday(substring)` tells the reader nothing about what is being checked. Names that shadow method names are also easy to misread when the call and the variable sit next to each other.

My plan is to rename each one for what it holds: `parts` for the split pieces, `datePart` for the text before the space, `parsed` for the Date, and `slashed` for the string after dashes become slashes. I'm sticking to renames only. I could have pulled the repeated "substring to the first space, check isToday, return HH:mm" block into a shared helper, since it shows up in three places almost the same. That would change structure in several methods at once and make the cleanup harder to review. A rename keeps it trivially checkable, and the other files getting the same treatment (`compile` to `regex`, `transact` to `handled`) follow the same naming-only scope.

Each variable is method-local, so the rename only has to be consistent inside its own method. I need to update every use: the `length < 2` check, the `isToday` calls, `calendar.setTime`, and the `parseMillis` argument. I also have to make sure no new name clashes with a field or another local in that scope, which I still need to confirm in the full methods. The nearby comments stay accurate. One says input without a space makes `indexOf` return -1 and `substring` throw, and that is still true of the method call. One describes `Calendar.add` clamping, and that doesn't change.

Since behaviour shouldn't move, tests should pin down current results. Input without a space is returned unchanged. Today's timestamps come back as HH:mm. Going back a month from a date like 2019/03/31 clamps to the last valid day. The elapsed-millis calculation gives the same value for the same input and the same current time. Existing tests, if there are any, should pass untouched.